The flight-booking passenger form has no shared place to keep the passenger data being filled in. TravelViewModel exposes flight prices and booking results as observable state, but passenger details are held only inside the form screen itself. Other screens cannot observe them or set them. Passenger data should be held and published by the travel view model in the same way.

Right now TravelViewModel publishes pesawatPrices and pesawatBooking as public final MutableLiveData fields. There is nothing for passenger details. PassengerFormFragment keeps its own passengerData of type PesawatDataFormPassenger.Data as a plain field, and PesawatPassengerActivity holds a passengerData of its own, so the passenger being edited exists only in those screens. I'll add a passengerData MutableLiveData of the same Data type next to the booking field, plus a small setPassengerData method that calls setValue. Java-side callers can then push a value without touching the LiveData directly. Because it uses setValue and not postValue, it must be called on the main thread. A caller on a background coroutine would need postValue instead, so call sites probably need a look.

The new field also needs the PesawatDataFormPassenger import. The fragment's @JvmField changes suggest the fields are about to be read from Java, but whether the fragment itself starts using the new LiveData still needs checking. A test should confirm that calling setPassengerData makes the same instance visible through passengerData.getValue(), and that a registered observer is notified.